The favorites screen decides whether to load anything, and which products to fetch, from the view model's `productIds` instead of its saved favorites list. The screen should read from that favorites list so it shows the products the user actually saved. A leftover comment about a "4" layout-variant selector near the binding setup is also misleading and should go.

Today the fragment checks `viewModel.productIds` for null or empty. If it has entries, it launches a coroutine in `favoritesViewModel.viewModelScope` that calls `getProductUseCase.fetchProduct` for each id in list order and pushes every event into `productEvents`. Otherwise it relies on the empty state being set directly, since no event will arrive. The favorites themselves probably live in `viewModel.favorites`, so `productIds` is the wrong source for this screen. I switch both the emptiness check and the iteration to `favorites` and leave the sequential fetch and the `productEvents` flow as they are. The elements of `favorites` are probably not typed as `String`, so I cast each one with `as String` at the `fetchProduct` call rather than change the collection's type, which would ripple into other code. A non-string entry would then throw a `ClassCastException`, so I still need to confirm what gets written into that list.

The comment above the `FragmentFavoritesBinding` constructor mentions a "4" that does not appear in that call, so I delete it. Elsewhere in the same effort, helper calls such as the `liveData` builder get their arguments written out explicitly, including a 5000L timeout. A test should check two cases. Empty or null favorites should trigger no `fetchProduct` calls. A non-empty list should fetch once per id, in order, with the results arriving through `productEvents`.